The DispatcherProvider interface declares its four getters with a return type named `L_2`, which tells callers nothing. The getters should return the standard kotlinx.coroutines dispatcher type so implementations, tests and Kotlin callers can read and use the interface without guesswork.

Right now every getter on DispatcherProvider (getUnconfined, getMain, getIo, getDefault) returns `L_2`, imported from kotlinx.coroutines. What that type stands for is unclear from the name. Kotlin code such as the DispatcherBuilder anonymous object already overrides these methods as returning CoroutineDispatcher. So the interface should say CoroutineDispatcher outright and import it by that name. The method names and the @NotNull annotations stay as they are. Only the declared type and the import change.

Every implementer has to move with it. The production DefaultDispatcherProvider can keep main as a MainCoroutineDispatcher field and return that type from getMain, since a covariant override is fine. The testing DefaultDispatcherProvider needs its fields and getters changed to CoroutineDispatcher as well. It still calls `g0_2.e()` for all four, and that needs a separate look. While in DispatcherBuilder I also fix the swapped getMain and getIo, which return each other's dispatcher. A test should check that each getter returns the dispatcher for its own role.